Updating a repository whose name or description contains characters such as "&" fails or gets mangled, while creating or registering a repository with the same text works. Updating should accept the same names and descriptions as create and register, and round-trip them unchanged.

In the update path of MetadataRepositoryServiceImpl, once the id is known not to be REPOSMGRID, the code treats the call as an UpdateMetadata and calls persist with the repository as the caller gave it. The comment says that the engine is always sent as BASE and the access comes from the effective access. Here they go in raw, so a description like "Campaigns & leads" probably produces bad XML for the metadata server. The simplest fix that matches the other paths is to run both fields through ctx.getFactory().getOMIUtil().cleanStringForXML before persist, rather than escaping inside persist. That could double-clean what create and register already clean, so I should check persist first.

This sets the cleaned values on the caller's repository object. I need to check that cleanStringForXML tolerates a null description. The repository service test should update a description containing "&" and read it back unchanged by name. That pins down that the cleaning is reversed when the value is read back.